FileStorage's readObject and writeObject can leave the underlying file stream open when wrapping it in an object stream or reading/writing the object throws. The exception is recorded but the file handle leaks. The raw file stream should always be closed, whether the operation succeeds or fails.

Right now readObject opens a stream with context.openFileInput, wraps it in an ObjectInputStream, reads, and closes the wrapper. writeObject does the same with openFileOutput and ObjectOutputStream. The close calls only run on the happy path. If the ObjectInputStream constructor fails on a bad header, or if readObject or writeObject throws an IOException, control jumps to the catch blocks. Those only call Crashlytics, so the FileInputStream or FileOutputStream is never closed. Repeated failures could use up file descriptors.

I'll wrap each raw file stream in Kotlin's use so it is closed on every exit path, including the early return inside readObject. The inner close calls can stay, since closing an already-closed stream is harmless. I'm putting use on the raw file stream and not on the object stream because the object stream's constructor can throw before there is anything to close. A test should check that a corrupt file makes readObject return null and that the stream is still closed.